In `decryptBatch`, the map that collects the decrypted results is called `encryptMap`, even though it holds plaintext values keyed by ciphertext. The name misleads anyone reading or maintaining the method. It should be renamed to say it holds decryption results, with no change in behaviour.

Right now `decryptBatch` builds a `HashMap` sized to `encrypts.size()` and calls it `encryptMap`. It fills the map by putting each input ciphertext against `encryptor.decrypt(txt, key)`, then wraps it in a `DecryptBatchDTO`. The values are decrypted text, so the name `encryptMap` points the wrong way. It also sits close to `encrypts` and `encryptor`, which makes the method harder to scan. I'll rename the local variable to `decryptMap`, matching the method name and the DTO it feeds.

This is a purely local rename. The map is declared, filled in the loop and passed to the `DecryptBatchDTO` constructor, and all three uses change together. The name never leaves the method, so no callers or other files need updating. Behaviour stays the same, including the existing comment's point that duplicate ciphertexts collapse into one entry. No new test is needed beyond the existing coverage, which should still pass as it is.